The microphone feature on this verse screen creates a speech recognizer when the screen opens, but nothing ever releases it when the screen goes away. Each time the activity is recreated, for example on rotation or when it is reopened, another recognizer and its service connection are left behind. The recognizer should be released cleanly when the screen is destroyed.

Right now onCreate builds the SpeechRecognizer in a local variable, and only the touch listener and recognition listener capture it. No lifecycle method can reach it, so SpeechRecognizer.destroy() is never called. The recognizer binds to the system recognition service, so every activity instance leaves a connection open and may keep the activity referenced through its listener after onDestroy. One option is to destroy it from inside a listener callback. That doesn't work, because the recognizer is shared across every press of the microphone view and has to live as long as the activity.

So I'll promote it to a field named speechRecognizer, assign it in onCreate where it is created today, and add an onDestroy override that calls destroy() on it. The listeners keep working because they now reference the field. The existing tts shutdown sits in another lifecycle method, and I'll leave it alone. destroy() assumes onCreate got far enough to assign the field. That's probably always true here, but it's worth a quick check. A test should confirm that finishing the activity calls destroy exactly once, and that recognition still fills verseInput before that.